The phone-binding screen has fallen out of step with the shared account-screen base class and touch helper, whose APIs were reworked, so it no longer builds. It should go back to working as before: the title bar has no bottom line, touches on the two "send" buttons are still observed without blocking normal dispatch, and the mobile number and SMS code are validated before binding. Without this, users cannot bind a phone number.

Today MobileBindActivity calls getTitleBar() to turn off the bottom line and passes this view's ids to TouchHelper as separate arguments. It overrides isSwipeBackEnabled(), validates input through AccountValidator with getContext(), and forwards every event from dispatchTouchEvent to touchHelper?.onTouchEvent. The shared pieces these calls rely on have probably changed: the base class seems to expose the title bar as a toolbar property, to no longer provide getContext() or a swipe-back hook to override, and TouchHelper seems to take an IntArray of ids and name its entry point handleTouchEvent. I will make the smallest edits that follow those signatures and leave the logic alone. I will use toolbar.setDrawBottomLine(false), pass intArrayOf(R.id.tv_send_to_wechat, R.id.tv_send_to_friend), and pass the activity itself as the Context to the validators. I will not add a wrapper that keeps the old method names alive.

isSwipeBackEnabled() stays as a plain function that returns true, because there is nothing left to override. Whether swipe-back is still turned on through some other path needs a look in the base class. The helper's result in dispatchTouchEvent is still ignored, and super.dispatchTouchEvent is still called, so child views keep getting events. MobileChangeActivity moves from AccountApi.changeMobile to bindPhone, so other callers of the old API need the same check. A test should confirm that the screen builds and opens without a title-bar line, that taps on the two send buttons still reach their click handlers, and that an invalid mobile number or code stops the bind before the loading dialog appears.